RecordList4 and its sibling message classes are written against unreadable short type names like aior, aipw, aipi, aioq and aioj. That makes them hard to read, review or connect to the protobuf lite runtime they actually depend on. The classes should be expressed in terms of the standard protobuf-lite types: the message base class, the repeated-field list type, the method-dispatch enum, builder and parser. Behaviour should stay the same, so maintainers can reason about these messages the usual way.

RecordList4 currently extends aior and implements aipw, keeps its repeated field b as an aipi, and switches in dynamicMethod on an aioq ordinal. Case 4 returns a new aioj built from the default instance, and case 6 asks aior.getParserForClass for a parser. ensureMutable checks records.c() and, if that is false, replaces b via aior.mutableCopy. Every use lines up with the GeneratedMessageLite contract: registerDefaultInstance, mutableCopy, the MethodToInvoke ordinals, and a list exposing a mutability check. So I'll express the class with GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke, importing them from com.google.protobuf. The other message classes in the package (ItemList, ItemCollection3, ToolbarEntityProto, ScheduleEvent) get the same treatment so the package reads consistently.

Case 6 is one of the two places I don't simply rename. getParserForClass works by class lookup, so I'll return a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE directly. Case 4 becomes an anonymous GeneratedMessageLite.Builder subclass over the default instance, which is probably needed because Builder is abstract. The ordinal numbering must stay exactly as it is, with 3 for a new instance, 4 for the builder, 5 for the default instance and 6 for the parser. I'll keep the call to c() on the list unchanged, though it still needs a check that ProtobufList resolves it the way the current list type does. A test should round-trip a RecordList4 with several records through the parser, and should confirm that ensureMutable copies an immutable list before it is appended to.